Image-handling code is copied across several classes: saving a bitmap as JPEG, downloading and decoding a network image, and turning a drawable into a bitmap. The copies should be folded into the shared image utility, so behaviour stays identical everywhere and fixes only need to be made once.

Right now `FileUtils.saveCapture` writes the JPEG itself. It builds a `File` for `dir`, calls `mkdirs` if the directory is missing, opens a `FileOutputStream`, compresses at quality 100 and closes the stream. This repeats what `ImageUtils.saveImageToSD` already does. I'll have `saveCapture` delegate to it with quality 100 and keep the `IOException` catch. The download thread and `AsyncImageLoader` each have their own `HttpURLConnection` decode. Those move to one shared download helper in `ImageUtils`, and `RoundImageView` drops its private `toBitmap` for the utility's `drawableToBitmap`.

Delegating changes two things to check. First, I'm dropping the `mkdirs` step because the callers should pass directories from this class's getters, which should already create them. I still need to confirm that every caller of `saveCapture` does this. Second, the path becomes `dir + name` instead of `new File(dir, name)`, so `dir` has to end with a separator. The getters probably return paths like that, but I should verify it. A test should save a capture into those directories and check that the JPEG ends up at the expected path.